In tests, Device.waitFor only advances the main looper's clock. Any app timers running on background threads against real wall-clock time never come due, so tests that wait for them hang or fail. Waiting should let real time pass as well, so both kinds of timer fire.

Right now waitFor calls idleFor on the main looper's shadow with the whole duration at once, then calls settle. That moves the looper's virtual clock forward and runs delayed messages, but no real time elapses. Background timers, probably executors or threads that sleep on the wall clock, never fire. If I simply slept the whole duration after idling, the order would be wrong: anything a background task posts back to the main looper would only run in the final settle, and activity changes triggered mid-wait would be missed. So I advance in steps of at most 100 ms. On each step I idle the looper, call followActivities, then sleep for the same amount, so the two clocks stay roughly in step and the interleaving is reasonable.

The last step is clamped to what remains, so odd durations work. A zero or negative duration skips the loop and goes straight to settle. An interrupt during the sleep is rethrown as IllegalStateException. Tests should check that a background timer and a delayed main-looper message both fire within one waitFor. Callers passing long durations now really block, so those values probably need a look.